The comment in CartItemSRO's equals method wraps unevenly, with one line running noticeably longer than the rest. It should be rewrapped to a consistent width with the same wording, and equality behaviour must not change. This is part of a small readability cleanup.

In equals, a comment explains how identity is decided. A null catalogIdL falls back to catalogId, and quantity, prices and every other field are ignored, so two lines for the same catalog and vendor count as equal. The text is right, but the break after "Quantity, prices and" makes the second line much longer than the others. I only rewrap those sentences to an even width and keep every word. The comparison of catalogId and the effective catalogIdL stays exactly as it is, so no test should need to change. The existing equality tests should still pass as they are.

Other files in the same cleanup have setters that convert a Long to an Integer field with an explicit Integer.valueOf. Autoboxing gives the same result there, since null still maps to null and the int value is boxed. I drop the explicit call only in OmsCatalogDTO.setIdL and CreateSecondoryOrderRequest.setAlternateCatalogIdL.